The product rate patterns view model factory holds five providers (saved state handle, get-product use case, store and get rate-item use cases, and a Boolean flag) but offers no way to supply them. Every provider field stays null, so `get()` fails. Callers need to build the factory from these five providers through the usual static `create` method so the view model can be constructed.

Right now `ProductRatePatternsViewModel_Factory` declares its provider fields, including `flagProvider`, and implements `get()`. But the class declares no constructor and no static entry point. The only way to make an instance is the implicit no-argument constructor, which leaves every provider null. Any call to `get()` then dereferences a null provider before it can build `ProductRatePatternsViewModel`. Code that wires the view model probably expects `create(...)` with the five providers, and that cannot work today.

I'll add a private constructor that takes the five providers and assigns each field. I'll also add a public static `create` that simply forwards to it, in the same parameter order. I'm keeping the constructor private so `create` is the single way in. I'm not adding setters, even though the non-final fields might invite them, because setters allow a half-wired factory. I'm not adding null checks on the providers either.

The existing comment in `get()` still applies: a null Boolean from `flagProvider` throws when it is unboxed into `useNewFlow`.

A test should call `create` with stub providers and check that `get()` returns a view model built from their values. It should also cover a null flag value. The call sites that wire this factory still need a look to confirm they match the signature.